Whether the coil-data sync runs with a foreground progress notification is gated on a "mode 2" setting. The sync service reads that setting under a notification-mode name, while the discover list reads what looks like the same setting under a journey-mode name. Nothing makes it clear these are one setting, so the two can drift apart. The sync notification should follow the same playback mode that drives the download UI, read under one name everywhere.

In the sync flow, `getNotificationMode() == 2` gates four things. It sets up `syncNotificationBuilder` with the "Syncing the latest coil data" title and "Preparing to sync" text. It calls `startForeground(929169399, ...)` before `syncNextTrack()`. It posts the `added_syncing` plural text when the sync finishes and clears the progress bar. It pushes `progress_percent` text and the stored `phasePercent` while tracks complete. `DiscoverAdapter` decides whether to show the download container and progress view with `getJourneyMode() == 2`. The UI and the service are therefore probably meant to agree on one value, but nothing in the code ties those two accessors together.

I'll make all four checks in the service read `getPlaybackMode()`, matching what `DiscoverAdapter` now uses, and keep the comparison against 2. I won't add an alias that forwards the old name, because that keeps the split in the code. All four sites have to switch together. If only some did, the service could call `startForeground` with a builder that was never given a title or icon, or update progress on a notification that was never started. Other callers of `getNotificationMode` and `getJourneyMode` still need a look, and `SettingsManager` must provide `getPlaybackMode`. A test should pin down that with playback mode 2 a sync starts in the foreground and reports progress and completion text. With any other value, no sync notification should be built or shown, and the adapter's download container should show only in mode 2.